The helper class for graphic-item type checks, `GalreRaUtils` in `com.jalralin.graphicproc.graphicsitems`, has an unclear name that doesn't say what it does. It should carry a descriptive name consistent with `GraphicItem` and `GraphicItemStore`, so callers across presenters, keyframe layout code and touch helpers read clearly. Behaviour must stay exactly the same.

Today `VideoAnimationPresenter.applyAnimationOfType` calls `GalreRaUtils.isImageItem`, `isPipItem` and `isLabelItem` to decide whether to store the sticker animation or the text animation. The class name is unclear and doesn't match its siblings in the package. I'm renaming the class itself to `GraphicItemUtils`, keeping its package and static methods. I prefer this to adding a delegating alias class, because an alias would leave two names for the same checks. The rename means updating every importer and call site in the same change: this presenter, `KeyframeLayout`, `GraphicItemStore`, `KeyframeUtils`, `MultipleClipEditPresenter`, `StickerPresenter`, `WaterMarkTouchHelper`, and probably a few more files that still need a grep.

This is a pure rename. Method names, signatures and branch order stay as they are, so the image-or-pip check still runs before the label check, and other item kinds still store nothing. The public static `sEnabled` field moves with the class, so any reflection or string references to the old name still need a look. A compile of the whole project is the main check. A light test could confirm that `applyAnimationOfType` still routes image, pip and label items to the same store calls.